The issue-stock screen can crash when its category or team-group network request finishes after the user has left the screen. Late responses should be ignored quietly once the fragment is no longer attached, so navigating away mid-load never brings the app down.

In Fragment_activity_issue_stock, two Volley StringRequest listeners (one logging "cate==", one "teamGroup") parse the response into a JSONArray inside onResponse. They probably then fill adapters or spinners that need the fragment's activity context. Volley delivers on the main thread whether or not the fragment is still attached. So if the user leaves before the reply arrives, getActivity() is null and the UI work probably throws. The simplest fix is to check getActivity() == null right after the log line and return early. The same guard is going into the matching listeners in the other fragments. Cancelling requests in onDestroyView would be cleaner, but it needs request tags and queue access across every fragment, so the one-line guard is the smaller, consistent change.

Keeping the log before the guard still records late responses, which helps when debugging. A test should finish the request after the fragment is detached and check that nothing crashes and no parsing runs. With the fragment attached, parsing should behave exactly as before.